After a successful chat login following sign-in, the app should reliably close the progress dialog and open the main screen. Today this UI work runs on whatever thread delivers the chat SDK's success callback. That thread may not be the UI thread, so the hand-off to the main screen can fail.

SignChatListener.onSuccess first tries some setup and logs any exception. Then, on the callback's own thread, it checks activity.isFinishing() and DialogUtil.progressDialog.isShowing(), dismisses the dialog, starts MainActivity, finishes the activity and calls mApplication.clearStack(). EMCallBack.onSuccess may come on a background thread. Touching a dialog and starting activities from there is not valid Android UI work.

I will wrap that whole block in activity.runOnUiThread. The setup part stays where it is. The dismiss condition stays as written, so it still assumes progressDialog is not null. I'm not fixing that here, but it needs a look. The sibling listeners for set-password and chat login need the same wrapping, and they get it in the same change. A test should drive the sign-in flow to a successful chat login. It should then check that MainActivity is the next started activity and that the dialog is no longer showing.